The app-wide holder for the content data folder and the user's age is called `d_2`, with fields `a` and `b`. Nobody can tell what those names mean at call sites. They should carry descriptive names so the image-path and ad-age code reads clearly. Behaviour must stay the same.

The class `d_2` in `com.bumptech.glide` holds two statics. `a` is the folder content is extracted to; `App.onCreate` sets it to the "data" folder under `filesDir`, and it defaults to "data". `b` is the user's age, defaulting to 18, which drives the ads' child and under-age tags and their maximum rating. Every image URL uses `d_2.a` as its root. That covers the topic image built here in `MultiTypeAdapter`, `ContentSpec.imageUrl`, `PromoSpec.imageUrl` and the step bitmap in `c_2.I`. The tutorials click handler reads `d_2.b` to configure ads. Those call sites only make sense after you open the class and read its comment.

I'll rename the class to `AppGlobals`, `a` to `dataPath` and `b` to `userAge`. I'll keep the package and the static, mutable shape, because the tests assign `userAge` directly in their setup and in `AdsTest`. A pure rename means every reference must move together, including the Kotlin fully-qualified uses and the test setup that resets the age to 18. Any missed reference probably just fails to compile, and a full build catches that. No new tests are needed; the existing ad-configuration and path-based image tests should pass once their age assignments use the new name.